The splash view model publishes its own state type, which the splash route does not use. The route needs a first state that leaves navigation alone, a state that leads to Auth, and a state that leads to Home. The view model should emit those, so signed-in users reach Home and everyone else reaches Auth.

Right now `SplashViewModel` holds a `MutableStateFlow<SplashUiState>` that starts at `SplashUiState.Initial`. After reading the stored token, it sets `Main` when the token is non-empty and `Onboarding` when it is null or empty. The route logic in `onCreateSplashRoute` matches on `SplashStateFirst` and leaves everything unchanged in that case. Otherwise it sends `SplashStateThird` to Home and any other state to Auth. The two types don't line up, so I'll switch the flow to the `SplashState2` hierarchy. The mapping is Initial to `SplashStateFirst.INSTANCE`, Onboarding to `SplashStateSecond.INSTANCE` and Main to `SplashStateThird.INSTANCE`. The naming is unclear, but the plain name `SplashState` is now the enum of animation steps, so it can't be reused for this.

I could keep `SplashUiState` and translate it inside the route instead, but that adds a second vocabulary for the same three outcomes. The token check stays as it is: null and empty both mean unauthenticated. Any other references to `SplashUiState` still need a look. Tests should check three things: the initial value is First, a null or empty token gives Second, and a non-empty token gives Third.